The physical-card "use" view model, and its sibling view models for activation, ID submission and member groups, guard their parameters through a helper class imported under the unclear name j.n.c.Intrinsics. Its single-letter method e says nothing about what it checks. These classes should rely on the standard Kotlin runtime's parameter null-check helper, named clearly. Each guarded parameter should still be rejected when null, and the rejection should name it. This matters so the code is readable and builds against a library the project actually declares.

Right now PhysicalCardUseViewModel calls Intrinsics.e on the constructor's application argument. It also calls it on mobile in sendCaptcha, on cdKey, mobile, captcha and activateStatus in activateCard, and on msg inside both dispatchResult callbacks. Each call passes the value plus the parameter's name as a string. The class comes from j.n.c. I can't tell from the name what that package is or what e checks. The call pattern matches Kotlin's parameter null check, and the project probably depends on the Kotlin standard library already. So the plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same two arguments.

I'm keeping every check in the same place and order. The constructor check stays after super(application). The checks stay before showEmptyState and before the request is built. The msg checks stay first in the callbacks, before the success branch sets stringLiveData. Dropping the checks entirely, or swapping in Objects.requireNonNull, would also compile. But the first loses the early failure that names the parameter, and the second changes the exception and message format. The Kotlin helper is the one these call sites most likely meant, so this stays a rename and not a change in behavior.

The same swap is needed wherever the old helper appears. That includes the activate and ID view models, GroupViewModel, GroupDetailViewModel, IntroViewModel and PushDialog, plus any further files that still import j.n.c. In GroupDetailViewModel the groupName check passes the label "name", and I keep that label as it is. Once nothing references j.n.c.Intrinsics, whatever supplies it needs a look to see whether it can go. A test should pass null for each guarded argument, for example mobile in sendCaptcha, and expect an exception naming that parameter before any request starts. It should also check that non-null arguments still reach showEmptyState.